The product price mapping still uses the old, separately named currency and saving-type enums, while related mappers are moving to the schema's shared currency type. Product prices should map their currency and saving type through the same shared types, so all mappers agree on one definition and stay in step with the API.

Today the price mapping in ProductMapper reads productPrice.currency as a PriceCurrency and keeps the saving kind as a SavingType. It then switches on the currency's ordinal: 0 gives CHF, 1 gives EUR, 2 gives the app's configured currency, and any other ordinal throws NoWhenBranchMatchedException. ProductMapperImpl has its own Currency type for variant prices. I am moving both mappers onto one CurrencyCode and one PriceSavingType, so each schema enum has a single definition.

I am keeping the ordinal switch instead of switching on constant names, so the declaration order is what matters. CurrencyCode declares CHF, EUR, then UNKNOWN__. That puts unknown raw values at ordinal 2, which falls back to the configured currency, and nothing reaches the throwing branch. PriceSavingType declares CURRENCY, PERCENT, then UNKNOWN__. I still need to check how ProductMapper handles saving ordinal 2. The ProductPrice field types probably need to change with this. A test should pin CHF, EUR, an unknown currency falling back to the configured one, and both saving kinds.